ActionCallback no longer lines up with the helper and application APIs it calls. The screen title for a category is built with a generic object-to-text conversion instead of the category's name. The price-progress notification and the cart-count update also use call forms the current APIs do not expect. Bring these calls in line so the code builds and shows the right title.

ActionCallback has three call sites that no longer match what they depend on. The "TITLE" argument is set with ObjectStringUtil.toText(categoryHierarchy), which is a generic rendering and probably not the readable name a title needs. ObjectStringUtil.getCategoryName takes the same hierarchy and returns the name meant for display. PriceProgress.Companion.notifyListener is called through an explicit Companion, even though the plain PriceProgress.notifyListener form reaches the same member. MainApplication.updateCartAmount receives getTotalItems().toInt(), but it probably expects a Long now. Other files in the same change also move from Int to Long, for example durations passed with toLong() to ViewHelpers.

I keep each fix local and don't touch the surrounding flow. The user information is still saved and initFirebaseMessaging is still called. The login task's receiver still gets the handler's result, not the cart response. I still need to check that getCategoryName handles an empty hierarchy sensibly. A test should confirm the title equals the category name and that the cart amount passed through matches getTotalItems.